When Main registers its event listeners, it casts the new UtilsItems instance to Listener before passing it to registerEvents. The cast is redundant noise and needs its own Listener import. Registration should read cleanly, the same way the InventoryClick registration already does.

Right now the plugin builds a new UtilsItems and casts it to org.bukkit.event.Listener before handing it to Bukkit.getPluginManager().registerEvents. InventoryClick is registered right after without any cast. The cast compiles even if UtilsItems is not a Listener, as long as UtilsItems is not final, and if it is a Listener, the cast does nothing. The Listener import exists only to support it. I'm dropping the cast and the import, so both registrations look the same and the unused import goes away.

I still need to confirm that UtilsItems implements Listener. If it doesn't, the uncast call won't compile. In that case I would add the interface to UtilsItems rather than keep the cast. Behaviour doesn't change: the same instance is registered in the same order. The comment next to these registrations already says the order has no effect because neither class declares handlers. So the check that matters is a clean compile, not a new test.